Many Robolectric tests open a web page the same way. Each one builds a Bundle with the url and sends it through MainActivity.handleInput as a text input-end event. Each waits on the main thread until the active window's webView reports that url, then reaches through SearchCraftApplication.multiWindowFragment to get the current WebView. This five-line block is copied into the speech, bridge, voice-instruct, ad-filter, video and download tests. Tests should open a page in one short, shared call, so that a change to how pages are opened or waited on happens in one place.

Right now every test that needs a loaded page repeats the same steps. It creates a Bundle, puts the url under "url" and calls activity.handleInput with InputType.eInputTypeText and InputSubType.eInputSubTypeInputEnd. It then calls awaitMain until SearchCraftApplication.multiWindowFragment?.activeWindow?.webView?.url equals that url. Finally it digs out activeWindow!!.webView!!.currentWebView with a chain of not-null assertions. In SpeechManagerTest this happens twice, once for the news search and once for the long-story test. The same block sits in ViaductBridgeTest's open, AdFilterPageTest's open, VoiceInstructManagerTest, twice in VideoPlayerTest and in PageDownloadTest. Any change to the input path or the wait condition would have to be copied into every one of them.

I want a shared helper, openPage(activity, url), next to awaitMain in the com.baidu.searchcraft test package. It does the input and the wait and returns the active window. I return the window, not the WebView, so callers that need the window can still use it. Callers who want the page write .webView!!.currentWebView. Returning the WebView directly would be shorter here, but it would lock out that use. Keeping the same equality check on the url means the helper waits exactly as long as the inline code did. It should not quietly change test timing.

In this file the only imports left over are the ones the old block used. Bundle, SearchCraftApplication, InputType and InputSubType go away, and openPage comes in. awaitMain stays, since the tests still wait on speech state. The bridge lookup through shadowOf(page) and the ttsSpeak messages stay as they are. VideoPlayerTest still calls doUpdateVisitedHistory after opening, and that stays after the helper call. Some other test files probably have the same block too, and they should move to the helper as well.

There is no new behaviour to pin down. The point is that each existing test still passes after the swap: pages open at the given url and the bridge is found on the returned WebView. If the helper's wait were looser, tests could start touching the page before it exists. So I keep the condition identical.